When a SessionsLogEvent arrives, the sessions screen swaps in the new list but refreshes it through a non-standard adapter call, so it may not reliably redraw. The list should fully redraw on every event, using the standard RecyclerView refresh the chat screen also uses.

Right now the event handler in SessionsActivity assigns sessionsLog straight to multiListAdapter.items and then calls notifyItemsChanged(). That is not the standard RecyclerView.Adapter name, and I still need to check what MultiListAdapter actually does with it. Because the event's list replaces the old one rather than extending it, the only honest signal to the RecyclerView is a whole-dataset refresh, so notifyDataSetChanged() fits. I could try finer range notifications, but without a diff between the old and new lists they would be guesses and could point at positions that no longer exist. The chat screen's UpdateMessagesList swaps its items the same way and switches to notifyDataSetChanged() too, so both screens stay consistent.

I am also giving the class a public static constant $stable set to 0. Its purpose is unclear from this file alone, so I will check whether other classes are expected to carry the same field. Edge cases to keep in mind are an empty log and a second event arriving. A test should send two events and check that the adapter's item count and visible rows match only the second list. A further check with an empty list should confirm the screen clears.